Several screens compare event types and other settings against bare numbers. MainActivity reacts to event types 1, 2 and 5, and it passes a plain 1 as the pager behaviour. Other places use 3 for logout, 33 for an API level and -1 for a channel capacity. Readers have to guess what each number means, and a typo goes unnoticed. These values should be readable by name, and behaviour must stay exactly the same.

In MainActivity, the event handler switches on event.type with literal cases. 1 shows loadDialog, 2 hides it, and 5 casts obj to Boolean to decide on the free-read entry. The DefaultViewPagerAdapter is built with a raw 1 as its behaviour argument. A comment already explains the numbers, which shows they are not self-describing. I want to use named constants from a shared EventType in the common.event package: SHOW_LOADING, HIDE_LOADING and FREE_READ_RET. For the pager I'll use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, whose value is 1, so lifecycle behaviour is unchanged.

The constants must keep the exact integer values 1, 2 and 5, since whoever posts these events probably still sends plain numbers. I need to check the senders before anything else changes. Using the framework's own constant for the pager is better than a local alias because it documents intent and stays correct. The same cleanup applies elsewhere. UserInfoActivity's case 3 becomes EventType.EXIT_LOGIN, the SDK check becomes VERSION_CODES.TIRAMISU, and Channel(-1) becomes Channel.CONFLATED. The Boolean cast for type 5 stays as it is. A test should confirm that each EventType constant equals its old number, and that posting events 1, 2 and 5 still shows the dialog, hides it and routes the free-read result.